The lambda classes in the mail UI container code use opaque type names for some of their fields and parameters. In FocusClearAction the captured coroutine scope is typed as `T_2`. This makes the code hard to read and check. The scope should be declared with the real kotlinx coroutine scope type, the same way the sibling classes are being updated.

FocusClearAction is a Function0 that captures a FocusManager, a scope, two MutableState objects and an onDone callback, and forwards them to dismissSheetAction. The scope is imported and typed as kotlinx.coroutines.T_2. That name is unclear and tells a reader nothing about what the field is. The scope is used for launching coroutines, so CoroutineScope is the accurate type. I am making the same substitution in PagedListContent, where T_2 also becomes CoroutineScope and the l/p names become the kotlin.jvm.functions FunctionN interfaces.

The change only swaps the import, the field type and the constructor parameter type. The field order and the assignments stay as they are, so behavior does not change. Any callers that construct FocusClearAction still need a look, to confirm they pass a CoroutineScope and still compile. A test only needs to confirm that the class compiles and that invoke still forwards the same captured objects.